The take-back dialog has two problems. When only one item, or none, can be taken back, typing a count still re-enables the plus and minus buttons. Showing the dialog after the host has saved its state can also crash. Both should behave correctly.

The text watcher in onTextChanged sets briraRexTakeBackAdd's enabled state whenever the field holds any text, based on the entered number compared with markingNum. When markingNum is 1 or less there is nothing for the buttons to adjust, yet typing still re-enables them. I'll make that branch depend on markingNum > 1 as well, so in that case the watcher falls to its other branch. I still need to check that this branch leaves the buttons in the right state and that toInt() cannot fail on unusual input.

In the show method, the check uses the dialog's own isStateSaved. The fragment has not been added yet, so that flag says nothing about the FragmentManager doing the commit. A plain commit() can then throw after the host has saved its state. The check should ask manager.isStateSaved instead. A test should show the dialog after onSaveInstanceState without throwing, and should cover the button states for markingNum values of 1 and 2.